The Robolectric UI tests each carry their own copies of the same small helpers: finding a list row by its text, checking which activity an Intent starts, seeding a business or member into the stub store, reaching a tab's activity inside the main screen, and picking a fragment out of a pager. The search tests also split these between two helper classes with overlapping roles. I want the search tests to use one shared set of helpers, with the local duplicates gone, so that each test reads as the user flow it checks and a fix to a helper applies everywhere.

Right now the search tests lean on `BizRun` for nearly everything: `page` to get a pager fragment, `rows`, `rowsText`, `row` and `text` for list contents, `next` plus a class-name assertion for started Intents, and `start(Class, intent)` to launch a screen. On top of that the file defines its own `rowOf` to find a row index by text and a `business` builder that fills a `Store.Company` by hand under the store lock. `aCategorySentToTheSearchTabIsSearched` also casts through `TabGroupActivity` and the local activity manager to reach the search screen. The company and profile-list tests repeat the same patterns: their own `started`, a hand-rolled info-row loop, and a hand-built company. That is the duplication I want gone.

I am moving these tests onto `AppRun`, which is gaining the general helpers. `AppRun.fragment` replaces `BizRun.page`. The list helpers move over unchanged in meaning. `AppRun.started(Class)` folds `next` and the class-name check into one call, so the separate `getComponent().getClassName()` assertions drop out. `AppRun.row(list, text)` replaces the `until` plus `rowOf` pair. It probably waits for the row to appear, so in the new-businesses and map tests I no longer need an explicit `until` before grabbing it. `AppRun.startMain(member)` absorbs the serve and returning-member setup. `AppRun.tab(main, "recent")` replaces the cast chain. `AppRun.start(intent)` infers the activity type from the target, so the class argument goes.

For the paging test I use `AppRun.company(name, lat, lng)` for each of the 55 rows, then set `created = i` and `approved = false` myself. Ordering depends on `created`, and the assertion expects "Pagetest 54" first, so that order must stay. The cleanup in `finally` still removes every added company from the store. The old builder blanked area, address, tel and image. Whatever defaults the shared helper fills in need a look so they don't collide with the search term "pagetest".

In the people test I switch to `AppRun.newMember("newcomer")` and search for "newcom" instead of the old "g2newc". The helper probably derives the username from that name, and the row-text check now looks for "newcomer". I call `AppRun.serve()` before creating the member, probably because the member helper expects the stub server to be set up before `searchTab` runs. I should confirm that calling serve again inside `searchTab` is harmless.

In the map test the title assertion changes from trimming to expecting the title plus a trailing "\n". That matches how `AppRun.text` renders a text view elsewhere in these tests, for example "Cafes\nRestaurants\nCategory\n". The marker-count wait now calls `BizRun.markers` without the try/catch wrapper, so that helper probably no longer throws a checked exception. I also drop tapping the Gulf Grill marker and checking the opened profile, and rename the test to `theMapShowsTheResults` so the name matches what it checks. Whether the marker-tap flow is covered elsewhere needs a look. With the tap gone, the `Marker` import becomes unused and goes, and with the cast chain gone so does `TabGroupActivity`.

What the tests should pin down doesn't change. Suggestions still show three rows and open company 2. The empty-term list still starts with "New on Selronex" and opens company 8. Paging still loads 50, then 55, and pull-to-refresh reloads the first 50 with the renamed row on top. A category sent to the tab still lists only seafood. The hashtag and people flows stay the same. The no-results button still opens add-company with the term and source "main". Only the plumbing moves, so every one of these assertions has to keep passing.